The set-PIN screen does not build. Its calls into data binding, the window insets controller, Snackbar and our keyboard view use short names that do not match the public APIs of those libraries. The generated binding class also expects its click listener to be of an unrelated Material date-picker type. As a result, nothing in the lock-screen flow can be compiled or tried out. The screen should build against the real AndroidX, Material and data-binding APIs and keep its current behaviour: the layout and view model binding, the toolbar acting as back, light status-bar icons on a light theme, and the mismatch message.

Right now `onCreate` inflates the layout through `DataBindingUtil.a(this)`. It assigns `binding.viewModel` and `binding.clickListener` as properties, builds `WindowInsetsControllerCompat(decorView, window).d(true)` and calls `keyboardView.setListener`. The mismatch handler builds its message with `Snackbar.A(...)`, then calls `B`, `r()` and `C()`. None of these are names I can resolve against the real libraries. The root cause is the same in the sibling activities, and in the binding base class, whose `setClickListener` takes a `d` imported from the Material date-picker package. So I am fixing this file together with `PinLockActivity`, `LockScreenBiometricsActivity`, the abstract binding and its land implementation. In the land implementation, methods like `n`, `q`, `i`, `l` and `o` become `mapBindings`, `requestRebind`, `executeBindings`, `hasPendingBindings` and `onFieldChange`.

In this file I switch to `DataBindingUtil.setContentView(this, R.layout.activity_set_pin_lock)`. I call `setViewModel` and `setClickListener` explicitly rather than using property syntax. The binding class probably declares only setters with no getters, so Kotlin property access would not resolve. Now that the parameter is `View.OnClickListener`, the existing lambda that calls `onBackPressed()` fits directly. For the status bar, the compat constructor takes the window first and the view second, so I swap the arguments and set `isAppearanceLightStatusBars = true`. For the keyboard, I assign `keyboardView.listener`. I assume `KeyboardView` exposes a function-typed property, but that still needs a look in its source.

The Snackbar needs an explicit duration with `make`. I pick `Snackbar.LENGTH_LONG` so the mismatch text stays readable, and I use the same choice in `PinLockActivity`. The styling remains as it is. `setTextColor` is applied and the `snackbar_text` view is also coloured directly, which is redundant but harmless. The background goes on `view`, then `show()`. The null-safe lookup of `R.id.container` is kept, so a missing container still means no message rather than a crash. The `mismatchText` string resolved in `onCreate` is unchanged.

To verify, the first check is that the module compiles. Beyond that, a test should confirm three things. Tapping the toolbar behaves like back, so during the repeat step it returns to the first entry. On a light theme with the night mode off, the status bar gets dark icons. Entering two different PINs shows a long Snackbar with the snackbar text and background colours. I would also check that both portrait and land bindings rebind when the view model state changes, since the land implementation's live-data registration is being renamed at the same time.